When the server does not answer while following a route live in TempoRealDetails, the screen should not sit in a loading state or go quiet. The user should see the usual web-services error alert, the toolbar progress indicator should be hidden, and no markers should appear. Periodic polling must go on, so vehicles show up once the server answers again.

The live route screen polls for vehicle positions, and an earlier test shows a new poll ten seconds on placing one "vehicle_" marker. I am not sure what the poll does today when the request fails. It probably leaves the toolbar progress visible, shows no message, and may stop scheduling the next poll, because that scheduling likely sits on the success path. The fix is for the failure path to do three things: raise the shared erro_webservices alert, hide toolbar_progress, and schedule the next poll as it does on success. The same treatment is going into the stops, routes and account screens, so reusing that shared error string keeps the message the same everywhere.

The test starts and stops the StubServer so that requests fail. It then opens the activity for route 101 and waits for the alert. It checks that the progress is GONE and that there are no markers at all. Next it restarts the server, idles the main looper for ten seconds, and expects exactly one vehicle marker. That pins down that a failed poll does not end the polling loop.